When the bank answers an account statement receipt sync but returns no bank transaction key (which can happen, for example, when it refuses the request), the sync fails and the bank's answer is never saved. The receipt keeps its old state, and the bank's status code, description and remind text are lost. Such answers should be recorded like any other, with the transaction number segments simply left unset when the bank sends none.

In the sync path of AcctStatementReceiptServiceImpl, after the bank returns executeResults, I copy the bank status code, status description and bank remind onto acctStatementReceipt. I then read the four transaction number segments through executeResults[0].getTransactionKeyOfBank(), and only after that set the statement time and the query status set {2, 4} and call updateAcctStatementReceiptAfterSync. If the bank omits the key, as a refusal may, getTransactionKeyOfBank() returns null and the segment reads throw a NullPointerException. The update is never reached, so the bank's answer is thrown away.

The fix is to guard only the four segment setters with a null check on the key. I leave the status, remind, time and update unconditional, so a keyless answer is still stored. The segments then stay as they already were on the entity, probably null, and whether the DAO update overwrites existing columns with null or skips them still needs a look. I prefer this to skipping the whole receipt or catching the exception, because both of those would still lose the bank's status. A short comment should explain why the key can be absent. A test should feed a result with a null bank key and check that no exception is thrown, that the update runs with the bank status, description and remind filled in, and that the segments are left unset. A second test should confirm that a result with a key still has all four segments copied.